The detector gateway's method names, detectFromImages and detectFromImageAndText, do not describe what they do. They send either one side of a document or both sides for recognition. Rename them so they match the single-side and double-side calls that OcrManager exposes, and keep OcrManager working.

OcrManager.singleSide gets its detector from ObjectFactory and calls detectFromImageAndText. OcrManager.doubleSide does the same with detectFromImages. In DetectorGateway, those methods just forward to recognizeOneSide and recognizeBothSides on getDetector(). The old names are misleading. The one-side method takes a side string, not text, and both methods take image data. That makes call sites hard to read. I'm renaming them in DetectorGateway to detectSingleSide and detectDoubleSide, which mirrors OcrManager's singleSide and doubleSide. I prefer this to renaming the recognize* methods, because those are a separate layer under getDetector() and already read clearly.

OcrManager needs its two calls updated. The parameter order stays the same: token, type, and image for single side, and token, front, and back for double side. The behaviour doesn't change. Any other callers of the old gateway names, and any subclasses of DetectorGateway, still need a look. A test should check that singleSide reaches recognizeOneSide with the same arguments, and that doubleSide reaches recognizeBothSides in front/back order.